Pressing Back on the What's On screen should bring the existing main Tourism Malaysia screen forward. Today that does not work reliably. Also, if the screen is destroyed while its loading dialog is still up, the dialog is left behind and can leak the window. Both cases should be handled cleanly, matching the other section screens.

Right now WhatsOnActivity.onBackPressed starts TourismMalaysiaActivity with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is really one the system sets itself, not one a caller is meant to pass. So the main screen is probably not brought forward from the stack the way we want. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that moves an existing instance to the top, so I'm switching to it. Back still does not call super, and it still calls pullDownView.hidePullDownView() afterwards. The same swap is going into the other section activities for consistency.

The second problem is progressDialog. The class has no onDestroy today, so a dialog still showing when the activity dies is never dismissed, and Android will report a leaked window. I'll add onDestroy, call super, and dismiss the dialog only if it isn't null, since it may never have been created. A test should rotate or finish the screen while it is loading and check that no leaked-window error appears. A second test should press Back and confirm the same main screen instance comes to the front.